The SubmitSalesforceCaseMutation operation declares the return type of its response adapter as `m0_2`, imported from `io.sentry.android.core`. That is a crash-reporting package with an unclear name, not Apollo's adapter type. The operation should declare Apollo's own `Adapter` so it lines up with the rest of the generated GraphQL operations and is readable and type-correct.

Right now `adapter()` in SubmitSalesforceCaseMutation returns `ObjectAdapter(SubmitSalesforceCaseMutation_ResponseAdapter.Data, false)`. Its declared return type is `m0_2`, pulled in from `io.sentry.android.core`. An Apollo operation's adapter has no business depending on a Sentry type. The same odd import shows up across other operations, such as DeleteIdCardMutation, SearchQuery, GetSpecialtiesQuery and UpdateBookingStateMutation, so I'm handling this file as part of a sweep. Here I swap the import for `com.apollographql.apollo3.api.Adapter` and use it as the return type. Everything else stays as it is, including the ObjectAdapter body and the other imports.

One oddity remains. This file, like UpdateBookingStateMutation and CreateInsuranceCardMutation, uses a bare `Adapter` with no type argument. Queries like SearchQuery use `Adapter<Data>`. I'm keeping this file's existing shape, but whether the bare form compiles against Apollo's generic Adapter still needs checking. I should also grep for any remaining `m0_2` references. Running a compile of this module is the real test.